Every screen that starts playback hands the song list and start position to the streaming service through a different pair of calls (setQueue/setQueuePosition, setPlaylist/setState, setPlaylist/setPlayPosition). The pager arrays also go by vague names. I want one consistent way to hand over songs and start playing, so the play paths behave alike and stay easy to maintain.

In SongsPagerConnection, when StreamingServiceManager.currentService exists, the code calls setQueue(pager.ids) and then setQueuePosition(pager.selectedPosition). It then opens PlayerPager with ids, titles, artists and albums as extras, plus playFlag "native". Sibling connections do the same job with other pairs, such as setPlaylist plus setState or setPlayPosition. Each of these only sets a position. None clearly starts the track. I am moving every caller onto setSongIds followed by playTrack, so "load these songs and play this one" reads the same everywhere. I prefer that to keeping one of the existing pairs, because their names don't say that playback begins.

Alongside this, the pager fields ids, titles, artists and albums become songIds, songTitles, songArtists and songAlbums. The intent extra keys such as "_ids" and "_titles" stay as they are, so PlayerPager needs no change. The four arrays must stay parallel and in the same order as the ids given to the service. The artist connections rename only their ids field, and I should check that pager types are consistent. The service still needs a look to confirm that playTrack handles a position outside the list, and to remove or redirect the old methods. A test should check that selectedPosition reaches playTrack with the songIds array, and that the player still opens when there is no current service.